The component's click callbacks are built on an older project-specific consumer type whose method is consume(), and the shared view click helper does not tell the handler which view was tapped. The wanted outcome is that image, title, avatar and badge clicks use a standard accept-style consumer, and that the helper passes the clicked view to the handler. This keeps the component working with the reworked helper.

Right now this component detaches the root click listener and then passes no-argument lambdas to ViewHelper.setOnClickToViews for four groups of views. These are the image view, the title and context views together, the avatar view, and the badge view. Each lambda checks its listener field for null and calls consume(this). The fields are read at click time, so setting a listener before or after layout still works. The helper's callback now probably receives the clicked view, and the listener fields move to a type whose method is accept, so these no-argument lambdas no longer fit.

I keep going through the helper rather than setting plain click listeners by hand, because it already handles several views at once. Each group maps to exactly one listener, so I ignore the clicked argument. The title listener still fires for both the title and the context view. The field types, their setters and any other callers of setOnClickToViews probably need the same update, and I still have to check them. A test should click each view and confirm that the right listener gets this component. It should also confirm that a null listener does not throw.